The bill download callback no longer builds against the current helper APIs. The shared utilities in the callbacks package have been consolidated: date reformatting, dismissing the progress dialog and saving the pre-login token now go through different entry points, and the old ones this callback calls are gone. The callback should be brought in line with the rest of the codebase so the project compiles again, with no change in behaviour. Both branches should still close the progress dialog, save the token and key, and build the bill URL from a date in MM/dd/yyyy form.

Both branches of `BillDownloadCallback`'s `when (actionType)` do the same sequence. They dismiss the progress dialog through `AppUtils2.dismissProgress()`. If the response is a `SuccessResponse` holding a `PreLoginToken`, they hand it to `UserSession.setPreLoginToken` and write its `encryptionKey` into the `PRELOGIN_ENCRYPTION_KEY` preference, clearing it to null first. They then reformat `activity.billingDate` from "yyyy-MM-dd'T'HH:mm:ss" to "MM/dd/yyyy" with `DateUtils2.reformatDate`, to build the view-bill URL with the base URL and account number.

Other callers are moving to the consolidated helpers. `PaymentStateObserver` and `BillActionHandler` now import a top-level `reformatDate` from `app.callbacks`. `PaymentStateObserver` also calls `AppUtils2.dismissProgressDialog()` in place of `ProgressDialogHolder.hideProgress()`, so the old names here are probably left over. I'll switch the import to `app.callbacks.reformatDate` and drop the `DateUtils2.` qualifier. I'll replace `dismissProgress` with `dismissProgressDialog` and `setPreLoginToken` with `storePreLoginToken`. I could keep a thin forwarding shim under the old names, but the other call sites are being migrated directly rather than aliased, so shims would just be dead surface. Straight renames at the call sites keep everything consistent.

The arguments to `reformatDate` stay exactly as they are: the source value, both format strings, and whatever trailing arguments follow. I still need to confirm the top-level function has the same parameter order and the same fallback for input that doesn't parse, because `activity.billingDate` can be in an unexpected shape. I also need to check that `storePreLoginToken` accepts a `PreLoginToken` and does what `setPreLoginToken` did. The rest stays untouched: the null-then-key preference writes, the `StringUtils.nullToEmpty` handling of `viewBillUrl`, and `AddressStore.getServiceAddress()`. I should search for any remaining references to `DateUtils2` or the old method names elsewhere.

A test should pin down the visible behaviour for both action types. The progress dialog is dismissed. On a successful token response, the session holds the token and the preference ends up with the token's key. The bill URL carries a billing date given as "yyyy-MM-dd'T'HH:mm:ss" and rendered as MM/dd/yyyy. A non-token response should leave the session and the preference alone.